The UserSupplied cancel handler builds its debug string with the project's own ClassNameHelper, duplicating class-name and hex-address logic the coroutines library already has. The toString output should come from the library's formatting so it matches other coroutine debug output and the private helper can go away.

Right now CancelHandler.UserSupplied.toString builds a string of the form "CancelHandler.UserSupplied[" plus the handler's simple class name, '@', this wrapper's hex address and ']', taking both pieces from ClassNameHelper. As the comment says, it intentionally mixes the handler's class name with the wrapper's own address. kotlinx.coroutines exposes the same helpers through DebugStringsKt, getClassSimpleName and getHexAddress. Calling those directly keeps this output consistent with what the library itself prints and removes one reason for the local helper to exist. I'm not reimplementing the formatting inline, because duplicating it would miss the point.

I'll add the DebugStringsKt import and keep the surrounding format unchanged, including the class-name-of-handler and address-of-wrapper split. Other callers of ClassNameHelper probably need the same swap before the helper can be deleted, so I still need to check for them. A test should confirm the prefix, that the simple name comes from the wrapped handler, and the hex address after '@' of the wrapper instance.